OneSignal is initialised with the literal placeholder "YOUR_ONESIGNAL_APP_ID", so push and marketing notifications cannot reach a real OneSignal app. The app ID should come from the app's resource configuration, so that each build or flavour can supply its own value without code edits.

Today StatsModule calls OneSignal.initWithContext(context) and then passes a hard-coded placeholder string to OneSignal.setAppId. A placeholder like that is never a valid OneSignal app ID, so registration and delivery probably fail silently. I could paste the real ID into the Kotlin source. But a string resource lets product flavours or build types override it through resource merging, and it keeps the value out of the logic. The context is already at hand, so context.getString(R.string.onesignal_app_id) is a one-line swap. I also need to import se.elvivel.android.R, because this file imports classes from se.elvivel.android.app but does not yet import R.

The resource has to exist in the resources for every variant, or the build fails at compile time. I still need to check that a value is defined for each flavour, and that no variant leaves it empty, since an empty ID would only fail at runtime. The order stays the same: initWithContext first, then setAppId, then setNotificationOpenedHandler with MarketingNotificationOpenedHandler, all before reportDeviceProperties. A test should check that the ID passed to setAppId is the resolved resource value and not the placeholder text.